The recycle-bin video player's injector still imports the trash video gallery and the main video gallery from old packages (trash.TrashVideoGallery and videogallery.VideoGallery). The recycle-bin code now uses the app-level gallery types, so this file must refer to those to keep compiling and stay consistent.

RecycleBinVideoPlayerInjector holds static field setters for RecycleBinVideoPlayerActivity. Its setStorageHelper, which despite the name sets trashVideoGallery, takes a trash.TrashVideoGallery, and the file imports videogallery.VideoGallery. The sibling RecycleBinActivityInjector and RecycleBinViewModel are moving to app.trash.VideoGallery for the trash gallery and app.video.gallery.VideoGallery for the main one. This injector has to follow, or it no longer matches the field type on the activity, which probably changes alongside it.

Both target types share the simple name VideoGallery, so only one can be imported. I import app.video.gallery.VideoGallery and write app.trash.VideoGallery fully qualified in the setStorageHelper parameter, as the sibling injector does. An import alias would be cleaner, but Java has none. Method names stay as they are, since callers use them. The RecycleBinVideoPlayerActivity field types still need a look. A compile of the injectors plus a check that the player activity gets both galleries injected is enough.